When a player dies and either the fall-death or the void-death disqualification rule is enabled, the death handler can crash if the player has no recorded last damage cause. Deaths should be handled cleanly in that case, with no exception.

In PlayerDeath, the branches for GameRules.DISCALIFIED_ON_FALL_DEATH and DISCALIFIED_ON_VOID_DEATH call player.getLastDamageCause().getCause() directly. getLastDamageCause() can return null, probably when the death was not caused by a damage event, for example a plugin setting health to zero or a kill command. In that case the handler throws a NullPointerException and the rest of the death logic never runs.

I'll put a null check in front of each getCause() call, joined with a short-circuit &&. With a null cause, the rule simply does not apply, and discalified keeps whatever value it already had. I could read the cause once into a local before the if/else chain, but two inline checks keep the change small and leave the branch structure alone. Other uses of getLastDamageCause in the project probably need the same check. A test should kill a player with no last damage cause while the fall rule is on, then again with the void rule on. It should check that no exception is thrown and that the player is not disqualified.